On the About screen, tapping the feedback sign-in button does nothing useful. It fires an empty intent that leads nowhere, so users who want to send feedback have no way to get to registration or sign-in. The button should open the registration screen.

Right now the click listener on btnFeedbackSignIn calls startActivity with a bare new Intent(), with a TEMP-REGISTER placeholder comment beside it. An intent with no component and no action doesn't resolve to anything, so the tap most likely throws ActivityNotFoundException or at best does nothing. The placeholder was probably left there until a registration screen existed. Now that RegisterActivity is available, I can point the intent at it explicitly with new Intent(this, RegisterActivity.class).

An explicit intent fits better than an action-based one. This is in-app navigation, and the target class is known at compile time. I leave the other listeners as they are: back, refresh, the image picker, image removal and send. RegisterActivity still needs a look to confirm it is declared in the manifest, or the launch will fail at runtime. I also need to check whether AboutActivity should refresh its signed-in state when it resumes after registration. A test should tap the sign-in button and assert that the started intent's component is RegisterActivity.